The 6x6 calendar widget sometimes shows the wrong content when updates overlap. If a second refresh begins while an earlier event-loading task is still running, the earlier task can draw the newer month, mix two cell grids, push its views to the wrong widget ID, send its retry request for the wrong widget, or save the wrong last-updated date. Each load should stay tied to the widget, views and reference date it started with, so overlapping or repeated updates never corrupt one another. This matters most with several widget instances or quick successive refreshes.

At present `LoadEventsTask` reads everything it needs straight from the enclosing service's fields while it runs. The month comes from `today`. The grid is written into the shared `cellGrid`, and layout reads the shared `dayEvents`, `cellGrid` and `weekViews`. The widget ID comes from `eventCount`, whose name is unclear for something used as an app widget ID. `onPostExecute` pushes `remoteViews` to that ID and saves `today.formatSlashDate()`. The retry path also puts `eventCount` into the retry intent.

That works while only one task is in flight. An `AsyncTask` lives past the moment it is started, though, and the service can set up a new update for another widget, or the same widget on a new day, before the first task finishes. The first task then picks up the second request's values partway through. It may build weeks from one `today` and save another, write the grid for one request and lay out from the grid another request replaced, or call `updateAppWidget` with the wrong ID and views. That matches the mixed and misdirected renders described above.

My fix is to take a snapshot when the task is constructed. Final fields take the current `remoteViews`, `weekViews` and `eventCount` as the widget ID. `RefTime` is mutable, so I give the task its own instance and `copyFrom(today)` in the constructor instead of keeping a reference. Because field initializers run as part of construction, the snapshot matches whatever the service set just before creating the task. I could have passed these values as `execute` parameters, but the task is typed on `String` and they are mixed types, so per-task fields are simpler. Synchronizing the service fields would still let a later request overwrite them between the background and post-execute phases.

For the data built inside the task, I keep the result in task fields, `mDayEvents` and `mCellGrid`, and the layout phase reads those. I still assign `CalendarWidgetService.this.dayEvents` and `.cellGrid` as before, because other code in the service probably reads them and I don't want to change that behaviour here. Inside the grid-building block, the grid becomes a local assigned to all three places at once, so the loops use that local. The layout method declares locals named `cellGrid` and `weekViews` that point at the task's copies. These shadow the service fields, so the loop bodies can stay as they are.

One limit remains. `mRemoteViews` and `mWeekViews` are captured references, not copies. If the service mutates the same `RemoteViews` objects for a new request instead of allocating new ones, the views can still be shared. I need to check how the service creates them before each task. The `INVALID_APPWIDGET_ID` check now uses the captured ID, and the retry intent's extra and data URI use it too, so a retry targets the widget that actually failed.

A test should start two overlapping loads for different widget IDs and different reference months, with the service fields changed between them. Each widget should receive its own month's views. The saved last-updated date should match each task's own `today`. A forced failure should send a retry carrying the original widget ID. Changing `today` on the service after construction should not change the month a running task builds.